The image-title-bar binding exposes its ImageView under the generic name `image`, which says nothing about what the view does on screen. Related bindings are also getting meaningful field names. Callers should read this view as `pushSwitch`, the name for its role, so the code says what it touches. How the binding finds and checks its views should not change: the same view, the same error messages and the same root requirement.

Today `bind` looks up an ImageView by `R.id.backButton`, the same ID that TitleBarBinding uses, and a TopTitleBar by `R.id.titleBar`. If either is null, it throws a NullPointerException naming the missing resource. When both are missing, only backButton is named. The root is then cast to ConstraintLayout, and that cast throws ClassCastException for any other root type. The ImageView lands in a public field called `image`. That name is the only problem. The view probably acts as a push-notification toggle, so `pushSwitch` states its purpose.

I am renaming only the Java identifier: the field, the constructor parameter, the local in `bind`, and the references in the null check and the ternary. I am keeping the `R.id.backButton` lookup. Renaming the resource ID would reach into the layout XML and into TitleBarBinding, which shares it, and that is a much wider change than this task asks for. Every caller that reads `.image` or calls the constructor positionally still needs a look. The parameter order stays the same, so positional calls keep compiling. Field reads will not. A test should check that `bind` on a valid layout returns a `pushSwitch` equal to the view found by `R.id.backButton`. It should also check that the missing-view message still names backButton when both views are absent, and that a non-ConstraintLayout root still throws ClassCastException.